The static fields on MyApplication have misleading names. displayWidthA, displayHeightA and displayDensity are really flags for the back-press ad, banner/native alternation and splash_on. The ad unit fields are named for the wrong ad types. Rename them to say what they hold so ad code can be read and maintained correctly.

In Saved_PhotoSuit.onBackPressed, MyApplication.displayWidthA decides whether this back press closes the screen. The screen closes when the flag is nonzero or there are no photos, and the flag is reset to 0 when it closes. Otherwise the ad is shown, a ScanTimerTask is scheduled and the flag is set to 1. So the field has nothing to do with display width; it records that the back ad has already been shown. The other MyApplication statics have the same problem. displayHeightA toggles banner versus native ad in Maked_Preview, displayDensity holds splash_on, and fields like rewardedAdUnitId are filled from "Admob_banner_2".

I'm renaming rather than adding new fields alongside. Two names for one piece of state would drift apart. The renames are backAdShown, showNativeAdNext and splashAdOn. The ad unit fields become appOpenAdUnitId, interstitialAdUnitId1–5 and bannerAdUnitId1–2, following the JSON keys AdConfigLoader reads. The behaviour must not change, only identifiers. Every reference has to move: AdConfigLoader, AdManager, Jacket_Editor, Select_Suit_All, Maked_Preview, and the tests that seed these flags, SavedPhotoSuitTest and LaunchTest. The existing tests should keep passing unchanged apart from the names.